The list view and several other widgets decide where to draw the selection highlight icon and the side scroll bar by asking the image factory whether it is "ready". That flag really records whether the current language runs left to right. The name misleads anyone reading the layout code into thinking it is about loading state. This makes right-to-left bugs easy to add. The query and its backing field should be named for the text direction they stand for, and every caller should read that way. Layout and key handling should stay exactly as they are today.

In PagedListView2 the same three-way choice appears in many places. With no sideScrollBar, endIcon is drawn at the right edge. Otherwise, if ImageFactory.isReady() returns true, highlightImage is drawn at bounds.x anchored Graphics.LEFT | Graphics.TOP. If it returns false, highlightImage is anchored RIGHT at the right edge. This happens in the plain row paint, in the ImageLoader.drawImageInRange calls, in the scroll-animation paths driven by timer.progress and bar.progress, and in the mirrorIcons variants. For the side scroll bar, a true result moves barX to bounds.getRight() - ProgressBar2.capWidth, and its comment says "When ImageFactory is ready". So the leading-edge icon and trailing-edge scroll bar hinge on this flag. That is text direction, not readiness.

The cause is naming only. The flag in ImageFactory is called ready and read through isReady(), but every branch uses it as "language is left to right". The same goes for the tree view's key handling, where the -4 and -3 keys swap expand and collapse, and for ActionBar and BufferedScreen, which choose drawPart from the left over right or centre alignment. I want the name to match what the flag already means, so the decision reads correctly at each call site.

I could invert it to an isRightToLeft query. That would mean flipping every branch in this file and the others, which risks swapping a LEFT and RIGHT anchor by mistake. I could also keep isReady() as an alias, but then two names would mean the same thing and the confusing one would linger. So I rename the field to leftToRight and the accessor to isLeftToRight(), keep the polarity, and change no branch bodies. I also rewrite the scroll-bar comment to speak of the language running left to right.

Some behaviour must stay the same. The accessor still reads through ImageFactory.instance, so it still throws if setType has not created an instance yet. I am not changing when callers may ask. The else branches are a little uneven: some draw at bounds.width and others at bounds.x + bounds.width. I leave those as they are, since this is a rename. The mirrorIcons and Application.hasLowMemory guards around each draw also stay.

Other things have to move with this. ItemScrollList has the same scroll-bar offset and comment. The tree view uses the flag for icons, scroll-bar offset and arrow keys. BufferedScreen and ActionBar use it for label alignment, the numeric input's appendChar gates its decimal point on it, and InputField uses it for label placement. ImageFactory itself changes too. I am also cleaning up its other accessor names, such as the icon font getters InputField calls, in the same pass. Concrete factory subclasses that set ready probably need to set leftToRight instead, so I still need to check each one. Any remaining isReady() call will fail to compile, which helps find stragglers.

A test should pin down that layout does not change. With the flag true, the highlight image lands at bounds.x with a left anchor, and the side bar x equals bounds.getRight() - ProgressBar2.capWidth. With it false, the image is right-anchored at the right edge and the bar keeps sideScrollBar.bounds.x. A tree-view test should check that the -4 key expands and -3 collapses when the flag is true, and the reverse when it is false.